The public methods of the Logger wrapper name their first parameter "string". The single-argument i() also names its message "string". Anyone reading the signatures or their IDE's parameter hints cannot tell whether the first String is a tag or a message. This is easy to get wrong, because most methods take two Strings in a row. The parameters should be named so that the tag reads as a tag and the message reads as a message, matching the conventions of Android's Log. Behaviour, overloads and call sites must stay exactly as they are.

Every level in Logger (v, d, i, w, e, wtf) wraps android.util.Log behind a LEVEL check. Each overload except i(String) takes a first String called "string" and passes it straight to the matching Log method as the tag. The d and i two-argument forms also split long messages into pieces using chunkSize. The one-argument i(String) is different: its "string" is actually the message, and it forwards to i(TAG, string). So one name means two different things depending on the overload. In the common (String, String) shape it gives no hint which argument is which.

The problem is purely one of naming. Java parameter names are not part of the method signature, so renaming them changes neither the binary interface nor overload resolution. Callers are unaffected. What does change is what a developer sees in the signature, in completion popups and in any generated docs. I'm renaming the first parameter to "tag" everywhere it is used as the Log tag. In i(String), I'm renaming it to "msg", which matches the "msg" used for the message in every other overload.

I could instead add Javadoc to each method explaining the arguments. But that leaves a misleading name in the signature and duplicates what a good name already says. I could also introduce a small wrapper type for tags, but that would change the API and touch every caller, far beyond what the need calls for. A plain rename is the smallest change that removes the ambiguity. The existing comments can stay as they are. The note on d about a null msg throwing at msg.length() and the note on w(String, Throwable) about tr needing to be non-null already refer to msg and tr, which keep their names.

Inside each method body, every use of the old name has to follow the rename. That includes the Log.d and Log.i calls inside the chunking loops, not only the short path. Missing one would not compile, so the compiler catches any slip. In i(String), the forwarded call becomes i(TAG, msg) and still resolves to the two-argument i, as before. The LEVEL comparisons, the chunkSize check with its strict less-than, the StringBuilder loop, and the getMessage() reads in w(String, Throwable) and e(String, Throwable) all stay untouched.

One edge case is worth confirming: no local variable in any method is already called "tag" or "msg" and so would clash or be shadowed. The chunking loops use start, end and sb, so there is no conflict. A class field named TAG exists, but Java names are case-sensitive, so "tag" and "TAG" stay distinct. The i(String) overload deliberately keeps using TAG and does not use the parameter as a tag. Nothing outside this file should need to change, because callers bind by position. I'll still search the project for reflective or named-argument use, for example from Kotlin callers using named arguments. That is probably absent, but worth a quick look.

Since behaviour is unchanged, the tests that matter guard against accidental behavioural drift. A test should confirm that messages shorter than chunkSize go out as a single Log.d or Log.i call with the given tag. It should confirm that longer messages are split into successive pieces, all under the same tag. It should confirm that i(String) logs under TAG. And for each level, it should confirm that the tag and message passed in reach Log in the same positions.